In both the find-job and job-fair fragments, the public camera-permission method returns the last known permission result, while the real answer arrives later from the permission dialog. Any caller that checks that boolean to decide whether to open the video recorder gets a stale answer. The first attempt can do nothing even though the user has just granted access. Calling the fragment's public permission entry point should open the video recorder as soon as the camera, audio and storage permissions are granted, whether they were already granted or the user grants them in the dialog.

Each fragment has two near-identical paths today. `requestCameraPermission()` is public, fires an RxPermissions request for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, passes the result to `onCameraPermissionResult`, and then returns `cameraPermitted`. That return happens before the subscription has answered, so it reflects whatever the previous request left behind. Its own comment admits this. The private `launchRecorderWhenPermitted()` makes the same request but does the useful thing: when `isGranted` is true it starts `VideoRecorderActivity` with `videoId` "" and `fileType` "0". The internal click handlers use the private method, and the public one is the trap.

I could keep the boolean and try to keep `cameraPermitted` fresher, but a synchronous return can never carry an answer that arrives asynchronously. I'll give the public name the behaviour that works. `requestCameraPermission()` becomes `void`, and its subscriber calls `onCameraPermissionResult` and launches the recorder on grant. Then I delete `launchRecorderWhenPermitted()` and point its three call sites at `requestCameraPermission()`: the Wi-Fi branch, the confirmed mobile-network dialog branch, and the branch taken when the `video_net_warn` preference is off. This removes the duplicated request code and leaves a single entry point, so outside callers get the same behaviour as the fragment's own buttons.

The denial path stays as it is. `onCameraPermissionResult` logs its message, sets `cameraPermitted` to false, and no activity starts. `cameraPermitted` is still written, but nothing relies on its value for the launch any more. Changing the return type to `void` breaks any caller that used the boolean. Such callers are probably in a host activity or another screen, so I need to search the project for `requestCameraPermission` and change each one to stop expecting a result. Both fragments get the identical change so they stay consistent.

A test should check several things. Granting all four permissions starts `VideoRecorderActivity` with `videoId` "" and `fileType` "0". A denial starts nothing and leaves `cameraPermitted` false. The recorder still opens on Wi-Fi. On mobile data it opens only after the dialog confirms, and not after it declines. With the warning preference off, the recorder opens directly.